When the subscription alert appears at one of the configured bonus kilometres, it is supposed to advertise a crystal bonus. The alert does not receive that bonus in the form it reads it as, so the bonus is probably missing or unusable when the alert is shown. The crystal amount stored with the subscription alert should be a BBNumber that the alert can read, so players see the promised crystals at bonus kilometres. A regression test should cover this so it does not break again.

In AlertManager, when the current kilometre is in the subscription data's getAlertBonusAtKm list, the code puts getAlertBonusCrystals().getValue() into the userInfo map under AlertInfo.crystals.key. The consumer probably expects a BBNumber under that key. Whatever getValue() returns, it is probably not a BBNumber, so a typed read of that entry gets nothing back. That mismatch is why the bonus goes missing.

I'll store a BBNumber built with NumberFactory.fromString from the configured bonus's toString(). I could teach every reader to accept the raw value, but that spreads the conversion around. Building it once where the alert is created keeps the map's contract as "crystals is a BBNumber". Going through fromString probably also gives the alert its own number instance rather than one shared with configuration, so nothing downstream can change the configured value. Alerts at kilometres outside the list are unaffected, because the map entry is still only added inside the contains check.

The test in CoreManagerTest starts a new game and adds the current kilometre to the configured bonus list so the branch is taken. It calls showSubscriptionAlert on the Gdx thread and installs the next Standard alert. It asserts the kind is Subscription and that CastHelper.as on the crystals entry yields a non-null BBNumber. Because the bonus list is shared configuration, I remove the kilometre in a finally block. Since km is a boxed Long, remove takes the object overload rather than removing by index.